The fragment setup in the shipper order screens calls support-library methods through short, unclear names like `f()`, `fm.a()`, `ft.a(...)` and `fm.b()`. They are hard to read and easy to misuse. The code should call the support fragment API by its normal, self-explanatory method and type names.

In `addOrderFragment` the activity gets a fragment manager from `f()` and opens a transaction with `fm.a()`. It adds an `OrderDetailFragment` with the order in its arguments bundle, then calls `ft.a()` and `fm.b()`. The names `s` and `af` and these single-letter methods are unclear. `ft.a` is overloaded: once with a container id and fragment, once with no arguments. That makes it hard to see that the calls mean add, commit and execute pending transactions. I plan to use `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit` and `executePendingTransactions()`, and import `FragmentTransaction` in place of `af`.

The behaviour should stay the same, including the `orderFragment == null` guard that keeps a second fragment from being added. Several sibling activities use the same pattern and the similar dialog builder calls, so they get the same renaming. A test should check that opening the screen puts exactly one `OrderDetailFragment` into `order_content`, and that it carries the "order" parcelable.